On the OTP screen, a valid code and a tap on verify should take the user on to the screen for setting a new password, carrying their user ID and country. Today the tap stops at a verify-OTP call, so the forgot-password flow does not reach that step.

In the verify branch of OtpVerifyAction, the code cancels timerJob, makes the verify button non-clickable, and then calls ViewUtils.verifyOtp with a VerifyOtpRequest built from the fragment's user ID, country and null. That call comes from extensions.ViewUtils. Other screens now take ViewUtils from app.util and move forward with ViewUtils.navigate and a generated direction. This action should do the same: navigate from the OTP fragment to the forgot-new-password destination and pass userID, country and null.

The args accessor also needs fixing. Elsewhere the args expose getUserID, so getUserId probably no longer matches. I'm keeping the timer cancel and the disabled button as they are, so a double tap can't fire the navigation twice. Still, someone should check whether the button stays disabled if the user comes back to this screen. The else branch stays as it is. A test should pin down that a verify tap cancels the timer, disables the button, and navigates to the new-password destination with the right user ID and country.